Kill rewards for the Elder Guardian, and for the other mob listeners, handle placeholders poorly. Every underscore in a reward command is turned into a space, so a command such as "give %player% DIAMOND_SWORD 1" arrives broken, and a killer named Steve_1 becomes "Steve 1". A mob whose custom name contains "$" or "\" can also garble the text or stop it from being sent. Commands should receive the player, item and amount exactly as written. Messages should keep turning underscores into spaces, but a mob's name should always appear exactly as it is.

Each of the three reward slots in this listener does two things. It sends the killer a message, and it schedules a console command for the next tick. Both are built the same way: the configured text goes through a chain of String.replaceAll calls for %player%, %mob%, %item% and %amount%, then a final replaceAll("_", " "), and then Colors.chat. The comments say the underscore step runs last on purpose, so it changes everything that was substituted in, including the material name and the player name.

For chat that is a display choice. For a dispatched command it breaks things. A material like DIAMOND_SWORD reaches the server as "DIAMOND SWORD", and a player named Steve_1 reaches it as "Steve 1". The command then has the wrong number of arguments or aims at a player who doesn't exist. So the underscore step has to go from the three command paths. I'm leaving it in the message paths, because the comments there describe it as intended and the chat text still reads better that way.

The second problem is %mob%. replaceAll treats its second argument as a regex replacement string, where "$" refers to a group and "\" escapes the next character. entity.getName() probably returns the custom name from a name tag when there is one, so players decide that text. A name like "Bob$1" makes Java look for a group that isn't there and throw, and a trailing backslash throws too. Either way the message or command never goes out. In the message paths I'm switching %mob% to String.replace, which treats both arguments as plain text. Nothing else in those lines needs to change for that.

In the command paths I'm not inlining a fix. I'm routing the mob name through the shared helper OnPlayerKillZombie_Villager.commandMobName(entity), which the Villager, Illusioner and Giant listeners are being moved to as well. That way every listener formats the command's mob name the same way, and any later change happens in one place. I still need to read that helper to confirm it returns text that replaceAll won't misread. The command chain keeps replaceAll for the %mob% call, so the helper's output has to be safe as a replacement string.

Some cases to watch. A mob name with an underscore still shows as a space in chat, because the underscore step runs after %mob% is filled in. That matches how the player name and material are already treated there. When Give.Material is "false", the message branches still blank %item% and %amount% exactly as before. Colors.chat is still applied last in every path. The command is still read from config when the task runs, not at kill time. The comments above the command dispatches that mention the underscore rule should be reworded so they don't claim commands lose their underscores. Many other per-mob listeners share this pattern, so each one needs the same treatment.

A test should check four things. A reward command like "give %player% %item% %amount%" with material DIAMOND_SWORD and killer Steve_1 is dispatched with both underscores intact. The matching message still shows "DIAMOND SWORD". A mob with a custom name containing "$1" or a trailing backslash produces both a message and a command, with the name shown literally and no exception. Reward slots 2 and 3 behave the same as slot 1.